The runbooks REST client helper has three problems. It leaves the emgc.properties file handle open after reading it. It builds an OMS URL such as "…://null:null" when the host or port is missing. Its hostname verifier accepts every hostname. The file should always be closed. A missing host or port should leave the URL unset. Hostname checks should follow the JVM's default behaviour.

Today the helper passes a fresh FileInputStream straight into props.load and never closes it, so each call leaks a descriptor. I'll keep the stream in a local and close it in a finally, so it is released even when loading throws. Further down, omsHostPort is concatenated unconditionally. If MS_HTTPS_PORT or the host property is absent, or the fallback branch doesn't set them, the result is a URL containing the literal "null", and that fails far from its cause. I'll set omsHostPort to null when either wsHost or wsPort is null. Callers then need a look to confirm they handle a null omsHostPort rather than assuming a string.

The anonymous HostnameVerifier returns true for any host and session. I'll keep the anonymous class but delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify, so behaviour matches the platform default. This means adding the HttpsURLConnection import. Tests should check three things: a missing port yields a null omsHostPort, the properties stream is closed after a load failure, and a session whose hostname doesn't match is now rejected.